When countdowns are synced into the local database, each record is checked with a query cursor, and that cursor is only closed after the delete, update or insert finishes normally. If any of those writes throws, the cursor is never closed. The error is caught, but the cursor is left open. Over repeated syncs this can pile up open cursors and waste database resources. The cursor for each record should always be released, whether the write succeeds or fails, and the delete/update/insert behaviour should stay exactly as it is.

Inside the transaction loop, for each countdown I run a rawQuery on uid and countdownId. If a row exists, a delFlag of 1 deletes it and any other value updates it. If no row exists, I insert only when delFlag is not 1. After that branch comes DBHelper.closeCursor(cursor). An exception thrown by execSQL, update, insert, getContentValues or moveToFirst jumps straight to the outer catch and skips the close, so the cursor leaks on exactly the path where something has already gone wrong.

The fix is to wrap everything after the query in a try/finally and move closeCursor into the finally block. I prefer this to closing the cursor straight after moveToFirst. Holding the result in a boolean would also work, but it changes the code's shape more than needed. I also don't want to add per-record catch blocks, because an exception should still reach the outer catch so the transaction is not marked successful. try-with-resources might also be possible, but the existing code already uses DBHelper.closeCursor, and keeping that keeps the project's helper in use. Its null handling probably doesn't matter here, because rawQuery returns a cursor or throws. If rawQuery throws, there is nothing to close, which is why the try starts after the query.

None of the branch logic changes. Delete, update and insert behave as before, and the transaction handling around the loop is untouched. A test should make one write throw, for example with a mocked database or a countdown whose content values fail. It should then check that the cursor is closed, that the transaction is not marked successful, and that the normal delete, update, insert and skipped-insert cases still give the same rows.